After a member files an after-sales request for an order line, the test only checks the record in "my after-sales" (total, quantity 2, status 1). It never opens that request's details screen. That screen should show the product, 红玫瑰, so the whole flow from filing to viewing is covered.

Right now the test in NewAddAfterSalesServiceActivityTest stops at the list data. It asserts that the member's after-sales result has one row with quantity 2 and status 1. Nothing checks that the id on that row opens a details screen, or that the screen fills in from the stub server. A wrong id or a broken details request would slip through. The details screen is probably where a member goes next after filing, and other tests in this round also extend their flows a step further. So I want the test to follow the same path.

I take the id straight from the first row the list returned, not a hard-coded value. That way the check follows whatever the stub assigns. I build AfterSalesDetailsActivity with an Intent carrying it under the "id" extra. I should confirm that this is the key the activity reads. The screen loads asynchronously, so I wait until tv_commodity_name reads 红玫瑰 instead of asserting right away. The only new import is the activity class.